The ConnectivityMonitor class decides whether the network is available, and builds a readable description of the connection type, by checking transport types with bare integers (1, 0, 3, 2). Readers have to keep comments next to these numbers to know which one means Wi-Fi, cellular, Ethernet or Bluetooth, and it is easy to mix them up. The checks should name the transports directly so the code explains itself. Availability results and description text must not change.

Right now ConnectivityMonitor gets the NetworkCapabilities of the active network. It treats the network as available when hasTransport returns true for 1, 0, 3 or 2, with a comment saying which transport each number stands for. The description builder then checks the same numbers in order: Wi-Fi (1), cellular (0), Ethernet (3), Bluetooth (2). The first match wins. Signal strength is added only for the Wi-Fi and Bluetooth branches. Nothing here is broken. The problem is that the meaning lives only in comments, and in the description method only in the ordering comment and the appended text. Anyone reading `hasTransport(3)` has to go look it up.

I'll use the NetworkCapabilities constants TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH in both places. These framework constants are compile-time ints with exactly the values hard-coded today (WIFI 1, CELLULAR 0, BLUETOOTH 2, ETHERNET 3), so the compiled checks stay the same. I could add private static finals in this class instead, but that would repeat what the platform already offers. Once the code names the transports, the numbers in the availability comment add nothing, so I'll reduce it to a plain sentence.

The order of the if/else chain has to stay exactly as it is. A network can report more than one transport, and the first match decides the description. The text of each description, including "dB" and the RSSI wording, stays the same. The availability logic also still requires a non-null active network and non-null capabilities. A test should fake NetworkCapabilities for each transport, plus one combination such as Wi-Fi with cellular, and check that availability and description strings come out as before. A network with none of the four transports should still be reported as unavailable.